A bare file name such as "out.txt" is rejected as an invalid new file, even though it clearly means a file in the current working directory. Also, when the emulator start fails with an exception, the process still exits with status 0. Callers and scripts cannot tell that it failed. Both should behave sensibly.

Today checkValidNewFile looks at newFile.getParentFile(). For a bare name that is null, so the file is rejected, and the doc comment even says so. The project-directory check in EmulatorAction has the same null-parent problem. The natural fix is to resolve the file against the working directory first, using getAbsoluteFile().getParentFile(). Then a bare name's parent is the cwd, which normally exists. I am keeping the null check, because a root path can still have no absolute parent. An existing file is still accepted unconditionally. The error message already prints getAbsolutePath(). The comment and the EmulatorAction condition need the same update.

Separately, the start loop catches Exception, prints "Exiting due to exception", and then returns normally. Main then reaches System.exit(0). I will rethrow it wrapped in a RuntimeException so it does not fall through to the zero exit, and reword the comment above System.exit(0) to match. Exactly how the rethrown exception turns into a nonzero status still needs a check in main.

Tests should pin down three things: a bare name is accepted, a missing parent directory is rejected, and a start failure no longer exits with 0.